The agreements follow-up screen still uses the old agreement and message model: accessor calls like debtOwner(), agreementType(), message(), and a Message type whose text comes from description(). The rest of the module now uses the reworked agreement model, with plain properties, a nullable agreement type, and the popup content carried as a bottom-sheet message. Move the screen onto that model so the module builds again. Selecting an agreement must behave as before: the same selection tracking, the same dialog with its default title and description fallbacks, and the same boleto-unavailable tracking.

Today, tapping an agreement calls viewModel.selectAgreement, publishes a redirection and observes redirectionState. When the state is ShowBottomSheetState, trackSelection gets the capitalized debt owner, the agreement type, the status and the message type, all read through accessor calls on the agreement. The optional message() is then passed to handleMessage. That shows a dialog, with title() and description() falling back to string resources when missing, and tracks trackBoletoUnavailableError when messageType() reports a promise without a bank slip. The Message type comes from an import whose package name is unclear, and the rest of the module has moved away from that model.

The reworked model exposes debtOwner, agreementType and agreementStatus as properties. The popup content is now bottomSheet, of type MessageAndTagging. Its body text is message(), not description(), while title() and messageType() keep their names. agreementType is nullable here, and trackSelection takes a non-null string, so I use orEmpty() rather than a force unwrap. The view model's selection entry point is now called setAgreement, so the click lambda has to call that. I drop the old Message import and change the receiver types of showMessageDialog and messageTexts, and the parameter of handleMessage, to MessageAndTagging. I still need to check how MessageAndTagging gets resolved in this file, whether through an import or because it shares a package.

I could map bottomSheet back into the old Message type inside the view model to keep the activity untouched. That would keep a model the rest of the module no longer uses, so the screen should read the new type directly. The fallback logic in messageTexts should stay as it is: a null bottomSheet, or null title and message, still produce the default modal strings. As before, when bottomSheet is null, trackSelection receives a null message type, and no dialog is shown because of the safe let.

Related classes change with this move: view models become internal, bank slip fields become nullable with defaults, and owner becomes debtOwner. Tests should pin down three things for the bottom-sheet state. First, trackSelection gets the capitalized debtOwner, an empty string for a null agreementType, and the bottomSheet messageType. Second, the dialog shows message() as its description and falls back to the resources when it is null. Third, a promise-without-bank-slip type still triggers trackBoletoUnavailableError.